The start-time picker in the time dialog should snap minutes to five-minute steps. On some devices and Android versions, looking up the internal minute spinner by reflection fails, so the picker falls back to plain one-minute steps. The five-minute stepping should work reliably across platforms.

Right now the initializer locates the TimePicker's minute NumberPicker by reflecting on com.android.internal.R$id and reading the static "minute" field. That class is hidden platform internals. Newer Android versions restrict non-SDK reflection, and vendors may not expose the field the same way. When the lookup throws, the code lands in the catch path, and the picker probably stays at one-minute granularity. The id itself is still a resource name in the "android" package, so I can resolve it through Resources.getSystem().getIdentifier("minute", "id", "android") instead. That needs no reflection and is the supported lookup. It only requires importing Resources.

One edge case: getIdentifier returns 0 when the id is absent, for example in some picker modes or skins. findViewById then yields null, and the setMinValue call throws a NullPointerException. Whether the existing catch handles that still needs a look. The rest of the setup stays as is: min 0, max 11, and the twelve slots standing for 00 through 55. A test should confirm that the minute picker is found and ends up with a max value of 11 on a current API level.